In the discount type configuration form, the rate field is left out of the focus order: keyboard navigation goes from name straight to description. Separately, tearing down the form calls kill on rate a second time instead of clearing the reference. Rate should be reachable by focus, and cleanup should release it like the other fields.

Right now getFocusComponents takes the name field's focus list and appends the description field's, so the rate field never joins the traversal sequence, even though the form holds it beside the other two. I'll append rate's focus components between name and description, so focus follows name, rate, description. Appending to the list returned by name.getFocusComponents assumes that list is mutable and freshly built. The existing code already appends to it, so I keep that pattern and don't add a copy.

The teardown method kills name, rate and description, then nulls name and description. For rate it calls kill again instead of assigning null, which is probably a copy slip. I'll set rate to null so all three references are released the same way and kill isn't invoked twice. A test should check that the focus list puts rate's components after name's and before description's, and that rate is null after teardown.